The festival updater's channel check looks up two strings by raw numeric resource IDs. Those IDs are opaque and break silently whenever resources are regenerated or reordered. The lookups should use named string resources so the channel filter stays correct and readable.

Right now FestivalUpdater walks the fetched festival JSON array and builds a FestivalModel for each entry. It saves a festival only when getQudao() contains one of two strings, and it fetches both through App.getInstance().getString with hard-coded integers. Nothing tells a reader which channel strings these are. If the resource table shifts, the filter compares against the wrong text with no error, and festivals get dropped or accepted wrongly.

I'll import the app's R class and reference R.string.festival_channel and R.string.festival_channel_all. The condition, the saving and the cover-image caching logic stay as they are. The same cleanup runs across related classes: Festivalhandler's fallback image, WeatherFetchThread's no-network toast and WeatherWarnTask's evening warning title. I still need to confirm that those resource names exist and hold the same text the old IDs resolved to. A test should check that a model whose qudao contains either channel string is saved, and that one without either is skipped.